The partners screen cannot obtain its view model through Hilt. The class has an injected constructor that takes the provider repository, but Hilt's view model factory does not recognize it. The screen should get a properly injected instance, scoped to its lifecycle, through the standard Hilt path.

PartnersViewModel extends ViewModel and has an @Inject constructor taking ProviderRepository. It loads the partner provider list into state and turns a provider tap into either an OfferLaunchRequest or an ApiErrorCode. @Inject alone lets Dagger build the class but does not register it with Hilt's view model factory. A screen asking for it with the usual Hilt view model delegates probably fails at runtime, and the only workaround would be hand-rolling a ViewModelProvider.Factory. Adding the HiltViewModel annotation, and importing it from dagger.hilt.android.lifecycle, is the idiomatic fix. Hilt then generates the binding, and the instance gets the ViewModel lifecycle rather than a fresh object per injection.

The constructor and logic stay untouched. I still need to check that the host fragment or activity is marked @AndroidEntryPoint and that ProviderRepository is bindable. A test should confirm that the screen resolves PartnersViewModel through Hilt and that the provider list loads.